Location-based notifications treat the app as having no location permission whenever fine location is denied, even if the user has granted coarse (approximate) location. Users who grant only approximate location should be treated as having permission, so these features keep working.

Right now getLocationServiceStatus in NotificationsManager returns 0 as soon as ACCESS_FINE_LOCATION is not granted. It never looks at ACCESS_COARSE_LOCATION. On newer Android versions users can choose approximate location only, and those users are reported as having no permission at all. The fix is to return 0 only when both fine and coarse are denied, so either one on its own lets the method go on to the provider checks. I'll also update the comment above the method to say the same. Handling coarse-only as its own case would be possible, but the method's 0/1/2 contract does not need another value.

What still needs a look: the callers, and the code that requests permission, which probably asks only for fine location. Whether coarse is declared in the manifest also needs checking. Any location request made later under coarse-only permission also needs a check that it does not require fine access. A test should cover all four permission cases: neither permission gives 0, and fine-only, coarse-only and both all get past the permission check.